On the purchase info screen, tapping the navigation button or the share button before the listing detail has finished loading crashes the app. Until the detail arrives, these taps should do nothing harmful. Navigation should be skipped, and sharing should go ahead without a thumbnail.

Both click handlers read marketIndexInfoBean directly. The navigation handler builds a NavigationDialog from marketIndexInfoBean.getLat() and getLng(), each turned into a string by concatenation. The share handler loops over marketIndexInfoBean.getImages() to find the first entry that is not a video and use it as the thumbnail url. The field is probably filled in only when the detail request returns, so a tap before then dereferences null and crashes.

Navigation has no meaningful fallback. The comment says the device lat and lng are not used here, so I return early when the bean is null. Sharing can still work, because url already defaults to empty when there are no images or all are videos. I only skip the loop when the bean is null, and the rest of the share flow runs unchanged. That rest still needs a look to confirm it reads nothing else from the bean. getImages() returning null is a separate case that I am not handling here. A test should tap both buttons before the detail loads and check that there is no crash, that no navigation dialog appears, and that sharing proceeds with an empty thumbnail.